Our RecyclerView adapters (PostAdapter, IslamicTimelineAdapter, ProfileAdapter, ChatMessagesAdapter, MessagesRecyclerViewAdapter and others) still wrap nearly every `findViewById` result in an explicit cast such as `(TextView)` or `(ImageView)`. These casts are now redundant. They clutter the view-holder constructors, trigger redundant-cast lint warnings, and are applied inconsistently: some lookups in the same holder are cast and some are not. Please clean up the view lookups across the adapters so they read uniformly. Views, layouts and runtime behaviour must stay exactly as they are.

Each view holder constructor stores child views in typed fields. Most lookups cast the `findViewById` result, as in `(TextView) itemView.findViewById(R.id.islamic_timeline_post)` or `(RelativeLayout) itemView.findViewById(R.id.posts_cardview)`. A few assignments right next to them, such as `imagesRecyclerView` and `islamicTimelineLikes` in the photos holder, already skip the cast. Those uncast lines compile, so `findViewById` must already be the generic form that takes its return type from the assignment target. That makes every explicit cast dead weight, and the mix of styles suggests nobody has gone back over the older lines.

Removing the cast changes no behaviour. With the generic signature, the compiler still puts a check at the point of assignment using the field's declared type. If a layout id resolves to a view of the wrong class, the holder still fails with a ClassCastException when it is created, exactly as today. The comment in `IslamicTimelinePostHolder` says "the casts require" these ids to be a TextView, a RelativeLayout and an ImageView. Once the casts are gone, that wording would point at nothing, so I will reword it to say the field types impose the requirement. The warning it gives stays accurate.

I prefer stripping the casts to the other obvious fix, which is adding casts to the lines that lack them. The compiler already infers the type, and a cast repeats the field declaration and can drift from it. One odd spot is the audio holder in IslamicTimelineAdapter: it casts `islamicTimelineShare` to `TextView`, while every other holder casts the same id to `ImageView`. After the cleanup, the check comes from that holder's field type. It would be worth looking at whether that field and the audio layout really agree, but this pass should not change what it checks.

The other files need the same treatment. That covers every holder in ProfileAdapter, ChatMessagesAdapter and MessagesRecyclerViewAdapter, and any other adapters that still cast. A test should inflate each item layout, build its holder and confirm that construction succeeds with non-null views. That guards against a field type and its layout falling out of step, which is the one failure the casts used to make visible in the source.